The doc comments in ReceivedLinksJobsTest point readers to numbered jobs ("jobs 72-74", "Job 72"). Those numbers mean nothing to anyone reading the test. The comments should say in plain words which behaviour each test covers, so the suite reads on its own.

The class comment says the tests cover received links "from the app's start (jobs 72-74)". The comment on the deferred-bookmark test opens with "Job 72 with a bookmark that waited for the sign-in". The scenario text after each number already says what is exercised: a password link opened signed out in the share preview, and a bookmark added after sign-in asking for its note. The numbers are an outside label that a reader has to look up. I drop "(jobs 72-74)" from the class comment and replace "Job 72" with "A password link", which names what job 72 stood for here. Test names and test bodies stay as they are.

Other test files in the project probably carry the same numbered-job references. They still need a look so the wording stays consistent. This is a comment-only change, so no test behaviour shifts. The only check is that the suite still compiles.